BottomDialogFragment no longer compiles against the current view model and sheet behavior APIs. The view model now exposes its page list and page detail data through getter-style accessors, and its copyright-page request method has a different name. The sheet should behave as it did before: opening expanded, skipping collapsed, and showing tutorial or copyright content.

Right now BottomDialogFragment reads viewModel.pageDetail and viewModel.pageList as properties, calls viewModel.loadPageDetail() for the "copyright" type, and sets behavior.isSkipCollapsed. The view model's API has been reshaped. Its LiveData is now reached through getPageDetail() and getPageList(), and the detail request is pageDetail(). The sibling fragments are moving the same way, with calls like getPageDetailResult(), getLoading() and getMineResult(), so I'll follow that convention here too rather than add property shims to the view model. The skipCollapsed property set stays next to the STATE_EXPANDED assignment, so the sheet should still open fully expanded and close on a downward drag.

The "tutorial" branch still calls loadPageList(PAGE_SIZE, page) unchanged. I should still check that this signature holds in the view model. Observers stay bound to viewLifecycleOwner. A test should pin two things: "copyright" triggers the detail request and then showPageDetail, and "tutorial" feeds showPageList.